The exhibitor detail screen misbehaves after it has been refreshed or revisited. UI callbacks (favourite state, media and staff visibility, progress dialog dismissal, adapter refreshes) seem to fire more than once, so the screen does redundant work and can flicker. The notes action does not always know that a note already exists for the exhibitor. A handler that navigates away and closes the screen reports the event as unhandled. Each update should take effect once, the notes dialog should reflect the current note, and navigation events should count as handled.

Where the screen wires up its view model, right after refreshButtons(), it calls observe(this, ...) on getisFavourite(), getShowmedia(), getshowStaff(), getHideProgressDialog() and getRefreshAdapters(). Each call makes a new anonymous Observer. I think this setup can run more than once for the same activity, probably on refresh. If so, observers pile up on each LiveData and every emission runs the handler several times. The fix that fits this structure is to call removeObservers(this) on each LiveData just before observing it again. Then only one observer per owner is active, however many times setup runs. I prefer this to hoisting the observers into fields or guarding with a flag. It leaves the existing anonymous observers and their bodies as they are, and it clears any stale ones already attached. Any other LiveData observed in the same place needs a check for the same pattern.

The notes path decides hasHiddenNotes from mNote != null. mNote is a field that may have been set earlier and never refreshed, so it can disagree with what the view model now holds. Reading viewModel.getNote() into mNote right before the check makes the dialog reflect the current note.

One anonymous handler starts an activity with FLAG_ACTIVITY_NEW_TASK, calls finish(), and then returns false. That tells the framework the event was not consumed, which is wrong once we have navigated away and closed the screen. It could also let default handling run on a finishing activity. Returning true marks it consumed.

A test should trigger setup twice and then confirm each LiveData emission causes exactly one UI change. It should also confirm the notes dialog gets the right "note exists" state after a note is added or deleted.